The SMS sync path names its progress arguments misleadingly. SyncSession.syncSms calls its last parameter maxMessages, although it is the progress already reached, not a message cap. SmsBackupSync.syncSms calls its observer smsPref. Rename both so readers don't misread how progress is reported.

SyncSession.syncSms takes an int named maxMessages and passes it straight through as the final argument of SmsBackupSync.syncSms. There the matching parameter is totalProgress, documented as "current progress for app". It is used as an offset, with smsBackupTotalProgress * 50 / backupTotalProgress added on top of it before the observer is notified. Nothing limits how many messages are synced by it, so maxMessages suggests a cap that does not exist. In the same way, SmsBackupSync's Observer parameter is called smsPref even though it is the listener that receives progress updates.

I'm renaming maxMessages to totalProgress in SyncSession to match the callee. I'm also renaming smsPref to progressObserver in SmsBackupSync, including its @param javadoc line and the update call. This is a pure rename with no change in behaviour: callers still pass the same value in the same position, and the progress arithmetic is untouched. Since only parameter names change, no new test is needed. It is still worth checking that any existing progress test reports the same values.